The value-range verification methods across the expressions classes hold their range in placeholder locals such as __valueRangeArg, $range and __elem. These names say nothing about what the value is. Give them descriptive names, with no change in behaviour, so the code is easier to read and review.

In this method, deductibleType is picked from deductibleTerms by index i, with a null i meaning index 0. Then, if deductibleType is non-null, it asks PackageWCDeductibleTypeEnhancement.getAvailablePackageCovTermValues for the available cov term values. Otherwise it uses null, and it passes the result to verifyValueRangeIsAllowedType_9. The local holding that List is named __valueRangeArg, which only says what role it plays. I'll call it covTermValues, since that is what the enhancement returns. The same placeholder shows up in many sibling classes (UWRuleFilterCriteriaDVExpressions, WorkflowsDVExpressions, UserDetailDVExpressions and others), so they get matching renames.

This is a pure rename. The declared type stays List, so the same verifyValueRangeIsAllowedType_9 overload is still chosen. The null branch is unchanged. The comment above the code still refers to valueRange_8 and is still accurate. Where a Javadoc names the old variable, as in UserDetailDVExpressions, it has to be updated too. Existing tests should pass without any edits. If I add a test, it should check that a null deductibleType still reaches verification as null.